The payment fragments (WebSurferPaymentFragment among them) register their LiveData observers through a project-local wrapper type, ObserverWrapper, where the standard AndroidX lifecycle Observer would serve. This indirection makes the observer code harder to read and keeps the fragments tied to a helper that adds nothing over the library interface. The ask is to have these fragments observe their view-model LiveData with the plain AndroidX Observer, without changing the behaviour of any observer: the same validation errors, button backgrounds, bill-fetch requests, payment preparation and bill-detail display should happen exactly as they do now.

Right now WebSurferPaymentFragment imports unnamed.ObserverWrapper and passes a lambda wrapped in it to every observe call with viewLifecycleOwner. That covers consumerIdError, userNameError, paymentBillFetchButtonStatus (observed twice), paymentButtonStatus, paymentBillFetchButtonClick, paymentButtonClick and paymentModel.plan. Each lambda sets an input-layout error, switches a button background, builds the bill request JSON, calls transactionProcessor?.prepareTransaction, or calls showBillDetails. The wrapper seems to do nothing beyond forwarding the value to the lambda, so it is indirection and not logic.

The fix is to swap the import for androidx.lifecycle.Observer and write Observer { ... } where ObserverWrapper { ... } stands. Observer is a Java functional interface, so Kotlin's SAM constructor takes the same lambda bodies without changes, including the implicit `it` and named parameters like canNavigate and status. I could also switch to the observe(owner) { } lambda extension, which a later file in the same batch already uses. But that changes the call shape at every site and makes the review noisier. Keeping the explicit observer argument makes the migration a pure type swap. Where other fragments pass a callback object, as in Observer(FragmentActionCallback2(this, 4)) or Observer(InstaLoanStateHandler(this, 0)), those classes probably already implement Observer or a compatible functional type. That still needs a check in each file so it compiles.

Type inference is the edge case to watch. The wrapper may have declared its type parameter differently, and with the SAM constructor Kotlin infers T from the LiveData's element type. In this fragment, `if (status)` and `if (it)` need a Boolean, and isNullOrEmpty() on the error values needs a nullable String or CharSequence. So I have to confirm the LiveData declarations give those types; a nullable Boolean would fail to compile in an if. The SecurityFragment case spells out Observer<Any?> for the same reason.

The same swap is needed in every fragment that imports ObserverWrapper: ArrownetPaymentFragment, SkyBroadBandPaymentFragment, LoadToKhaltiFragment, MawEMIPaymentFragment, InstaLoanApplicationFragment, SecurityFragment and others. In SecurityFragment I can also drop the ContextCompat alias while I'm in there. Once no file references ObserverWrapper, it could be deleted, but I'll first confirm nothing else still uses it. The two observers on paymentBillFetchButtonStatus in this fragment stay as they are; the comment there explains why the button is touched twice.

There is no new logic to cover, so the test is about behaviour. With a view model driven in a fragment scenario, posting a non-empty consumerIdError or userNameError should set the matching input-layout error text. Toggling paymentButtonStatus and paymentBillFetchButtonStatus should swap the button backgrounds. Firing paymentButtonClick should call prepareTransaction once, and a new plan value should reach showBillDetails.